When the payment screen's web view follows a link to another page, the page that loads cannot call into the app through the JavaScript interface named "Android". Pages in the payment flow need that interface after every navigation, not only on the first page.

In PaymentActivity, both versions of shouldOverrideUrlLoading (the String one and the request-based one) do the same thing. They check whether the URL contains "/order/result/" plus mOrderId while mIsCreditCard is set, and call doTracking if so. Then they call view.loadUrl(url) and return true. Nothing sets up the JavaScript interface for the page being loaded, so a page reached by navigation has no "Android" object to call. I plan to call the project's WebBridgeUtil.exposeBridge with the view, the URL, a new WebAppInterface(mContext) and the name "Android", just before loadUrl. Passing the URL lets the helper decide per destination, rather than this activity adding the interface blindly. That per-URL check is probably the helper's job, and I still need to look at what it does.

The call has to go in both overrides, or one path stays broken. Placing it before loadUrl means the interface is in place when the new page starts loading. The tracking check and the return value stay as they are. A test should navigate the payment web view to a new page and confirm that "Android" is reachable there on both paths. It should also confirm that doTracking still fires once for the order result URL.